On the Super Wheels screen, tapping OK with fewer than three digits in the suffix field still goes ahead with the wheels. Instead, it should stay on the screen and show the toast "Please enter at least 3 digits in the suffix field", so the user doesn't continue with an incomplete suffix.

In the existing test, SuperWheelsActivity shows the "4 Wheels" title and the numbers 7000, 8000 and 0000, and clicking the R.id.ok menu item starts the next activity with those numbers in the "data" extra. Nothing checks what is in the wheelSuffix EditText first, so a short or partial suffix goes straight through. The OK handler needs to read the suffix and, when it has fewer than three characters, show the toast and return before any intent is built. The check has to happen on OK, not while the user types, because the suffix can only be judged once it is finished.

The test should enter "00", click OK, and assert the exact toast text. Then it should enter "000", click OK again, and confirm the started activity still carries 7000, 8000 and 0000. That pins down the boundary: two digits are rejected and exactly three pass. An empty field probably falls under the same rule, but I still need to look at how the handler trims the input and whether it counts only digits.